On the login screen, when requesting a verification code takes longer than the allowed wait, the user sees "连接失败！". If the backend's answer arrives after that, it can still change the screen, for example by switching the code button to its countdown state, even though the user was already told the request failed. Once the timeout has fired, any later answer should be ignored, leaving the code button visible and the countdown hidden. Separately, leaving the login screen after starting an update download should not leave a download-complete listener registered.

As I read it, the login activity sends the code request from a worker thread and runs a timeout alongside it. When the timeout fires, the user sees "连接失败！" and HttpResult.status reads true. What probably goes wrong is that the worker's late answer still gets handled and flips tv_btn_code and tv_click as if the request had worked, leaving the screen out of step with the message already shown. The update flow has a related problem: the dialog queues a download and listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and that registration probably outlives the activity. I still need to check the app side. The late answer has to be dropped once the timeout has fired, and the receiver has to be unregistered when the activity is destroyed.

To test the late answer without real waits, I hold the lock on the server object during the tap. The comment says the backend answers only after six seconds went by, and the answer is held until the block ends. Inside the block I advance the paused main looper by six seconds with idleFor, so the timeout fires on fake time. I expect the timeout to be driven from the main looper, but I need to confirm that; if it sleeps on the worker thread instead, the test needs rethinking. Before releasing the lock I assert the toast and HttpResult.status. Afterwards I join the request thread, with up to 5000 ms allowed, idle the looper so anything the late answer posts gets run, and check that tv_btn_code is still VISIBLE and tv_click is still GONE.

To find the request thread I compare the set of threads before the tap with the threads that appear after it and run HttpResult code. That avoids adding a hook to the app just for tests. I put these helpers, along with a shared backend-restart helper and a check that a thread ends, in the common test base class, because the message and station map tests need the same tools. The code-request test also waits for the update dialog first, so the update check's reply does not get mixed up with the code request.

For the update test I keep the ActivityController instead of calling get() straight away, so I can call destroy() after the signed-download check. Then I assert that the application has no receivers left for ACTION_DOWNLOAD_COMPLETE. That pins down the cleanup without depending on how or where the receiver was registered.